The cash query list filter misbehaves when more than one filter code is given. Rows that match one of the codes still get dropped, and other rows can vanish too. A row should stay if its key matches any filter code. Rows with a blank key should always stay.

Right now, for each row the inner loop walks every entry in filters. It skips the entry when the key (fund_code or prod_code, depending on the activity) is blank. Otherwise it deletes the row as soon as the key differs from filters[j]. With two or more codes, a row equal to filters[0] is still deleted when it is compared with filters[1]. After a deletion the inner loop also keeps going, with i already decremented and the row index pointing at a different row. So one outer step can delete several rows, or compare against the wrong row. The filter acts as "must equal every code", which can never be met when two or more different codes are given.

I'll track whether the row matched and do the delete once, after the inner loop finishes. The row is kept if any code equals the key, or if the key is blank. An empty filters array should keep every row, so the flag starts true in that case. The delete-then-decrement on i stays, because later rows shift down. A test should check three things: two codes keep the rows for both and drop the rest, blank-key rows survive, and an empty filter array removes nothing.